In the preference classes that draw a custom widget, the local variables have unclear names. The widget_frame LinearLayout is called `lp`, which reads like layout params. The preview's root FrameLayout and pro icon are `gcl` and `pre`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In this ListPreference subclass, the update routine looks up R.id.widget_frame as a LinearLayout and stores it in `lp`. If it is null, the routine returns. Otherwise it makes the frame visible, sets the right padding to 8 × mDensity, clears its children, adds the new TextView and resets the minimum width. The name `lp` is misleading here, because Android code commonly uses that abbreviation for LayoutParams, and the routine does deal with layout parameters elsewhere. I will rename it to `widgetFrame`, which matches the view id it holds.

This is a pure rename, so every reference in the method has to change together. The sibling classes TextViewNumberPickerPreference and ImageViewListPreference have the same block, and I will change them the same way. In WidgetPreviewPreference, `gcl` and `pre` become `rootFrame` and `proIcon`, which the existing comment already calls "proIcon". I considered pulling the shared block into a helper, but that would change structure, not just names. I will leave that out. No test is needed beyond compiling: padding, view order, and the null check stay as they are.